When a download gets an HTTP OK response but no result listener is attached, the connection is left open on that early return. It should be closed there too. Also, the listener field can change between the null check and the call to shouldSend, which could fail. Both should be reliable.

In the HTTP_OK branch the code checks resultListener for null. If it is null it sets statusCode to 9, records responseTime if that is still zero, and returns -1 without disconnecting urlConnection, so the connection stays open. On the other path it reads resultListener again to call shouldSend. If another thread clears the field between the two reads, that call throws. I copy the field once into a final local, sendListener, and use it for both the null check and shouldSend. That closes the window without adding locking. It is probably enough, since only the reference has to be stable. I also call urlConnection.disconnect() before the early return -1.

The existing return codes stay as they are. statusCode 9 still tells a refusal apart from a timeout, since both return 1. A test should check that a null listener on a 200 response returns -1, sets statusCode 9, and disconnects the connection. A second test should check that when shouldSend returns false, the result is still 1 with statusCode 9. Whether other early returns in this method also leave the connection open still needs a look.